The image-loading option class in com.hy.shox.view, ImageRequestOptions, is built on classes and methods with short, unclear names like b.a.a.t.d_2, a(), c() and b0(). It is hard to read and hard to maintain, and it does not line up with Glide's documented API. The same is true of the related request manager, request builder and config module. I want these classes written against Glide's public API (RequestOptions, centerCrop, override, transform and so on). Chained option calls must still return the app's own option type, and the decode-format setting must still apply.

ImageRequestOptions currently extends b.a.a.t.d_2. Each override calls the superclass method and casts the result back to ImageRequestOptions, so a chain of calls never falls back to the base type. The class comment states the rule: a superclass method that is not overridden here returns the superclass type. The methods are named a, b, c, e, g, i, j, k, M, N, O, P, Q, S, T, U, W, X, Z, a0 and b0. Their parameter types are just as opaque: b.a.a.p.o.h, b.a.a.p.q.c.k, b.a.a.p.b_2, b.a.a.i, b.a.a.p.i<T>, b.a.a.p.h and m<Bitmap>. Nobody can tell from reading it what each override narrows.

I want the class to extend com.bumptech.glide.request.RequestOptions, with each override renamed to the matching public method. Parameter types anchor most of the mapping. The config module already passes b.a.a.p.b_2.PREFER_ARGB_8888, so b_2 is DecodeFormat and k is format. From there g is diskCacheStrategy, j is downsample, U is priority, W is set(Option, value), X is signature(Key), T is override(width, height), Z is sizeMultiplier and a0 is skipMemoryCache. Among the no-argument methods, b, c, i and M become autoClone, centerCrop, dontTransform and lock, and N, O and P become the three optional fit helpers. Two methods can go wrong without the compiler noticing, because they share a signature: Q and b0 both take m<Bitmap>. I map Q to optionalTransform and b0 to transform. I need to check that choice against behaviour, since @Override will accept either name. The two-argument S becomes the generic optionalTransform(Class, Transformation), an overload next to the Bitmap one.

I could have Glide's annotation processor generate the option, builder and manager types. I prefer to keep the hand-written subclasses. ImageRequestManager, ImageRequestBuilder and callers already use these exact class names, and the manager's setRequestOptions only accepts ImageRequestOptions, wrapping anything else through apply. Keeping the override-and-cast pattern keeps that contract as it is. The cost is that Glide must still be told to use this manager. So a hand-written class is needed in Glide's own package: it forwards to GlideConfigModule and returns ImageRequestManager::new as the request-manager factory.

The casts are only valid if the superclass returns this object or a clone of it. lock and autoClone return the same instance. The mutating methods probably clone when auto-clone is on, and a clone keeps the runtime class. Both points deserve a check, because a ClassCastException would only show up at runtime. apply(RequestOptions) also has to accept plain RequestOptions, since the manager's wrapping relies on merging into a fresh ImageRequestOptions.

The same renaming applies elsewhere. ImageRequestManager's m, n, q, v and l become asBitmap, asDrawable, load, setRequestOptions and as, and its field d becomes glide. ImageRequestBuilder's a, i, j, k and n become apply, listener, the two load overloads and transition. GlideConfigModule extends AppGlideModule and calls setDecodeFormat inside applyOptions. Call sites in the rest of the app that chain the old short names probably need the same renames, and I still need to look them over.

A test should build an ImageRequestOptions and chain several overrides: centerCrop, override, priority, diskCacheStrategy and transform. It should assert that the result is still an ImageRequestOptions and that the chosen values took effect. It should show that transform and optionalTransform behave differently, which guards the Q/b0 mapping. It should check that a RequestManager obtained through Glide is an ImageRequestManager. Finally it should confirm that setting plain RequestOptions on the manager yields merged ImageRequestOptions and that the module's PREFER_ARGB_8888 format is applied.